When a car-owner certification is opened for editing from the list before the list's first load has succeeded, the edit form shows the ID card rows. Picking the front and back cards and submitting should send those cards, succeed, close the form and confirm the submission.

The list starts the edit form with a "cardflag" extra, and before its first load succeeds that value is 0. With that value the form still shows ll_card, so the user can pick img_card1 and img_card2. The form probably decides what to send from the cardflag it was given rather than from whether the card rows are actually shown. If so, the picked cards are dropped or the submit path goes wrong, and the user gets no "提交成功，请等待审核". I want the submit to follow what is on screen: if the card rows are visible, the picked cards go with the request. That is better than forcing the list to wait for its load, since the form can be reached in this state anyway.

The test should rebuild exactly this case. It adds a certification, taps tv_edit on the list row, overrides the started intent with cardflag 0, and waits for edt_car_type to fill. Then it asserts that ll_card is visible, picks both cards and taps tv_click. It expects the form to finish with the success toast.